The app's colours have no shade for top bars and tabs, or for the text on them, so new screens such as the programme page and the top bar have no theme colour to use. Pages that name their own background colour ("background": "#rrggbb") are also ignored. Both should work.

AppColors takes one Long, statusBarColor, and otherwise returns fixed colours: badge content, placeholder background and the label tint. The new top bar reads LocalAppColors.current.surface and onSurface, and the programme detail page reads onSurface and background. So I need a dark bar colour with white text on it. I also need a way to derive a page's colours from its colour map. I'm adding it as a method that builds a new AppColors, because the class is already built from a single colour value. Separate theme objects would need more plumbing. I still need to check that the background colour really comes from the constructor argument. Otherwise the override would only change the status bar.

For parsing, I strip a leading "#" and read the rest as hex. I OR in 0xFF000000 so a six-digit value is opaque. If the key is missing or the hex is malformed, the method returns the same instance unchanged. A test should check that "#112233" gives an opaque colour with those channels, and that a missing or garbage value returns the original colours.